The PDF screen's announcement lookup no longer lines up with the IPO service API, which now names its announcement endpoints by market: NEEQ (new third board) versus A-share. It also subscribes on a scheduler accessor whose meaning is unclear. All four announcement cases (NEEQ or A-share, new or old API) should reach the matching endpoint. Requests should run on the standard I/O scheduler, so the screen builds and still loads the right PDF.

Today the PDF observable picks one of four announcement-detail calls on the IPO service. The choice depends on whether stockType is NEEQ and whether newApi is set. Each call passes companyInfo.reportId.toString() and scDataId, subscribes on Schedulers.b(), and maps the response to it.data.pdfUrl. The service now exposes these endpoints under market-prefixed names: getXsbNewAnnouncementDetail, getXsbAnnouncementDetail, getANewAnnouncementDetail and getAAnnouncementDetail. I map each old call onto its counterpart: the NEEQ-new call to the Xsb new one, the NEEQ-old call to the Xsb one, the non-NEEQ new call to the A new one, and the non-NEEQ old call to the A one. What Schedulers.b() is meant to be is unclear, but this is network work, so Schedulers.io() is the right choice.

I keep the two-level branching, the arguments and the pdfUrl mapping exactly as they are. I considered collapsing the branches into one parameterised call. That would change behaviour I don't need to touch, so I won't. I still need to check that each renamed method takes the same argument order and returns a body that exposes data.pdfUrl. The same rename and scheduler move applies to the report detail and list, the managers, the listing overview and the shareholder screens. A test should pin down, for each of the four stockType/newApi combinations, the endpoint that gets called, the pdfUrl that gets emitted, and that subscription happens on the I/O scheduler.